TimerLauncher, the zero-argument click handler that starts a countdown, is typed against unclear short names (h_2, a, f1_2, j6.k_2) and overrides a method called c(). Its field and constructor types, its supertypes and its entry point say nothing about what they are. It should be expressed in the standard Kotlin function and Compose state types, so it matches the other UI classes and is readable and maintainable.

Today TimerLauncher extends t6.h_2, implements s6.a, and does its work in c(), which returns j6.k_2.a after switching on variant and calling launchTimer in case 0. Its four state fields and the matching constructor parameters are all typed h0.f1_2. Judging from how the related composable classes are moving to Lambda, Function2/3/4, Composer and Modifier, these names are probably Lambda, Function0, MutableState and Unit. So I'll make the class extend Lambda<Unit> and implement Function0<Unit>, retype the fields and parameters as MutableState, and rename c() to invoke() returning Unit with Unit.INSTANCE. I keep super(0) for the arity.

Everything else stays as it is: the variant switch, launchTimer and the field assignments. The only risk is that callers still call c() or pass values of the old state type. Those call sites probably change along with the other files and still need a check. A test should confirm that invoke() with variant 0 starts the timer and returns Unit.INSTANCE.